The scenario callback class in app.callbacks2 does not compile against the app's real classes and libraries. Several of its kinds use names the project has no definition for. Others reach into library internals that cannot be referenced. Even the kinds that belong to the app call members under the wrong names or shapes. The whole module therefore fails to build. It should build again. Disconnecting the NFC module, picking a vehicle model, starting an installation and deleting a network should keep working. Any kind the class cannot serve should fail clearly instead of doing something undefined.

ScenarioLambda is a single callback that takes one argument and switches on kind. For kind 1 it reads an optional message and sets loading on the DisconnectNfcModuleFragment's view model. Loading is true only when the message equals constantText. For kind 2 it passes a vehicle model string to VehicleInfoViewModel. Kinds 6 and 7 start installation or network deletion in the view model's scope. The remaining kinds touch address-element and customer-sheet classes with unclear names such as m_2, f_2, j_2 and a_2. They also use a transport setup, a MutableStateHolder, a ConnectionHolder, a TransactionEntity, and ItemEvent, ScenarioHandler and ScenarioEvent.

The file fails for two reasons. The app-facing kinds are written against member names the app's classes don't have. The fragment exposes vm, not viewModel.value. Its loading takes an assignment to value, not a call to l. VehicleInfoViewModel has onVehicleModelSelected, not selectVehicleModel. StartInstallationCoroutine and OnDeleteNetworkCoroutine are built and cast into suspend lambdas with a trailing null continuation. The app's versions take just the view model, plus the network for installation. They are driven through run() and invokeSuspend() respectively. The other kinds cannot be fixed at all. Kinds 3 and 5 depend on stripe-android internals. Kind 4 duplicates the setup UseBleTransport.doWork already runs, and that is a suspend step this plain callback cannot call. Kind 8's holder, kind 9's ConnectionHolder and the last kind's event types exist in no library and no file of the app. Kind 9's TransactionEntity also has fields unlike the app's, and the app's TransactionDaoImpl is what reads transactions.

I could invent stubs for the missing types so every kind compiles. That would give those kinds behaviour nobody has defined, and they would run silently. I will instead comment out the kinds and imports that cannot be served, with a short note on why each is left out. The code stays readable for later, and the build only sees what it can resolve. The neighbouring callback classes, TaggedInvoker, TaggedSupplier and LazyProvider, get the same treatment. Keeping one pattern across them matters. For kinds 6 and 7 I wrap the coroutine in a plain launch block that calls its run or invokeSuspend. This avoids casting an object into a suspend lambda type it doesn't implement. The job is still launched in viewModelScope, so clearing the view model still cancels installation or deletion, as the existing comment promises.

Once kinds are dropped, the when has gaps. Without a fallback, a caller passing 3, 8 or any unknown value would get no defined result. I add an else branch that throws IllegalArgumentException naming the kind. A stale caller then fails loudly rather than quietly returning. Kind 1 must keep treating a null message as "not loading", since null never equals constantText. Kind 7 still casts its argument to String even though it ignores the value. I keep that check.

The imports need reordering. The app-side ones stay live: NetworkForInstall, VehicleInfoViewModel, Snackbar, the two fragments and launch. Everything the dropped kinds need moves into the commented block. CoroutineScope is no longer needed once the cast goes away. Callers that build ScenarioLambda with the dropped kinds probably exist and still need a look, because they will now throw.

A test should pin down several behaviours. Kind 1 sets loading true for the matching text and false for null or other text. Kind 2 reaches onVehicleModelSelected with the given string. Kinds 6 and 7 start work in viewModelScope that is cancelled when the view model is cleared. Every kind with no branch, including 3 and 8, throws IllegalArgumentException. The test should also confirm the module compiles with the remaining imports.